The chat-evaluation presenter's parameter names (order, token, orderid, uid, message_content, page) don't describe what is actually sent to the order-detail and evaluation requests. That makes it easy to pass a user id where an order number belongs. The names should match the real fields (user_id, order_no, order_id, counselor_id, lc_content, level_id), consistent with the contract and the sibling presenters.

Today getOrderDetails(order, token) calls getChatEvaluateOrder(token, order). The service's first argument is the order number and its second is the user id, which the comment in the order-talk presenter also states. So the names here are misleading. The ChatEvaluateContract Model declares getOrderDetails(user_id, order_no), so the method should be getOrderDetails(user_id, order_no) and keep sending them to the service reversed, as getChatEvaluateOrder(order_no, user_id). Positionally nothing moves; only the meaning of each slot becomes honest. I won't reorder the method's parameters to match the service. Both are Strings, so a swap would still compile, and every caller built against the contract's order would silently send the wrong values.

getTalk is the same kind of fix. Its five arguments already pass straight through to getOrderTalk, with the four fixed 5s still in the middle. Renaming them to user_id, order_id, counselor_id, lc_content and level_id shows that the trailing int is a level, not a page. The contract and the order-talk and order presenters get matching renames, and callers still need a look to confirm they pass values in this order. A test should pin that getOrderDetails("u","o") reaches the service as ("o","u"). It should also check that getTalk forwards its arguments with 5,5,5,5 in positions four to seven and level_id last.